There is no console or chat command that lets an operator ask for a video to be preloaded. Today only the configured auto-preload URLs, which are pushed to joining players, get fetched ahead of time. Operators want to warm a video on demand, so playback starts without a wait.

The mod initializer registers the video commands inside the command registration callback: place, stick, delete, mute and cache. On join it already pushes a cache policy and the auto-preload URLs, and a PreloadPayload type exists for that. There is no command, though, that triggers a preload on demand. A VideoPreloadCommand class in the command package probably holds the parsing and sending logic. Its real behaviour, such as whether it targets all players or a chosen few, and how it checks the URL, still needs a look. In this file the only work is importing that class and calling its register(dispatcher) next to the others, in the same lambda, so it follows the same lifecycle.

I keep the command in its own class and do not inline it into the initializer, because that matches how every sibling command is wired. A test should drive the game with console lines: serve a small video from a local HTTP fixture, run the preload command on it, and tick until the client reports that the video is cached. It should also check how a path that gives 404 is handled.